The cancel button field in CustomPopupWindow is misspelled as "bt_cancle". It doesn't match the "cancel" spelling used by the view id it binds to, and it makes the code harder to search and read. The field should be spelled correctly. Behaviour must not change.

CustomPopupWindow holds three Button fields: bt_album, bt_camera and the misspelled bt_cancle. In init, bt_cancle is bound to R.id.btn_pop_cancel. The constructor then registers the popup itself as the click listener on all three buttons. The only problem is the typo, which sits next to the correctly spelled resource id. Anyone searching for "cancel" finds the id but not the field.

The field is private, so renaming it to bt_cancel only touches its declaration, the findViewById assignment in init and the setOnClickListener call in the constructor. Nothing outside the class can refer to it. The onClick handler probably dispatches on view ids rather than on the field, but I still need to check it for any use of bt_cancle. The layout resource and the id stay as they are. No new test is needed, because compiling the class proves every reference was renamed. An existing check that tapping cancel still reaches the listener would confirm the wiring is unchanged.